The Realm model classes for effect settings, filter settings, pictures and picture records are hard to work with. Their accessors have one-letter names that do not match the fields they touch. A getter and its setter often use different letters. Overloads that share a name write different fields depending on the argument's static type, so a literal like 5 versus 5L quietly lands in a different column. Every accessor should be named after its field, so it is obvious what each call reads or writes and the long warning comments are no longer needed.

Today EffectSettings implements an interface called p and exposes its persisted fields only through one-letter methods. The getters and setters are not paired by letter. m() returns pictureId, but m(Integer) sets orderId, and pictureId is set through a(Long). t() returns filterName, but t(Integer) sets edgeId. x() and y() read paddingId and edgeId, whose setters are s and t. The name a is overloaded for Long, Integer, Boolean, Float and String, so a(5L) sets pictureId while a(5) sets filterId. b(String) sets textureName while b(Integer) sets lightLeakId. The later fields borderId, grainId, frameId and glowId are read through A() to D() and written through u to x. Those same letters u, v and w are also getters for overlayId, textureId and textureName.

The class comments exist only to warn about these traps. The sibling models have the same problem. In PictureRecord, b(Boolean) and c(Boolean) have a parameter named selected but set starred and shared. Its constructor needs a cast on null to pick c(Boolean) over c(Date).

I could keep the letters and write more comments, or add named wrappers the way Picture already has getThumbnailUrl. Neither removes the overloads, and callers could still pick the wrong one. Instead I will rename the interface methods themselves to Realm's field-based accessor convention: realmGet$pictureId, realmSet$orderId and so on. Each accessor then names exactly one field, and no two setters share a name. The wrong-type-literal problem goes away, and so does the null ambiguity: PictureRecord can call realmSet$shared(null) directly. The implemented interface changes with it, to EffectSettingsRealmProxyInterface and its siblings for FilterSettings, PictureRecord and Picture. The interface files in io.realm need matching method declarations. Those are probably generated or kept in step with Realm's proxy classes, and that still needs a look.

The key risk is changing which field a call writes. I will carry the existing mapping over exactly:
- m, n, o and p with an Integer set orderId, strengthId, tintId and toneId.
- q and r set overlayId and textureId.
- s and t set paddingId and edgeId.
- u, v, w and x with an Integer set borderId, grainId, frameId and glowId.
- a(Boolean) sets applied, a(Float) sets intensity and a(String) sets filterName.

In FilterSettings, a(Float), b(Float) and c(Float) each take a parameter named intensity but set filterStrength, lightLeakStrength and dustStrength. The new names have to follow the field each one writes, not the parameter name. Parameters like oId, i and b get renamed to their fields too. The field declarations and the empty constructor stay as they are.

Every caller of the old letter methods across the project has to move to the new names. Where a caller passed a typed literal to reach a particular overload, I must check which field it actually meant, because the new name is explicit. Picture's getters, such as getThumbnailUrl, already delegate to the accessors and just follow the rename.

A test should set a distinct value through each setter and read it back through the getter of the same field. It should also confirm that no other field changed. That pins down the old cross-letter pairs, such as pictureId versus orderId, edgeId versus filterName, and textureName versus lightLeakId. For PictureRecord, it should check that a new instance starts with selected and starred false and shared null.